The suit-crafting procedures decide whether a recipe can go ahead by asking the entity's generic item-handler capability how many of each ingredient it holds. The armour grant and the ingredient removal, though, only act on a player's own inventory. So the "does this entity have enough?" check and the "hand over and take away" steps read from two different sources. They can disagree, and any non-player entity that exposes an item handler can pass the check.

The check should count ingredients from the same player inventory that removal uses, and only players should qualify. Every crafting procedure should follow this rule.

Today, once `ingredientCount > 1` holds, this procedure calls a private helper, `hasAtLeast`, once per ingredient. The helper fetches `ITEM_HANDLER_CAPABILITY` from the entity. It returns false if none is present. Otherwise it walks every slot, summing stack sizes whose item matches, and compares the sum against the required amount: 1, 1, 6, 11, 3, 2, 2 and 2 for the eight materials. After that, each grant and each removal wraps itself in its own `entity instanceof PlayerEntity` test. Removal goes through `field_71071_by.func_195408_a` with an item-matching predicate and a count.

The problem is that the gate and the action look at different things. The gate trusts whatever the capability exposes. The action only ever touches the player inventory. A non-player entity with an item handler can satisfy the gate; the per-step player checks then make it a silent no-op. For a player, the capability's view of the slots may not line up exactly with what `field_71071_by` counts and clears. I'd rather not reason about whether those views always agree. The check should simply read from the same object the removal modifies.

The approach is to put `entity instanceof PlayerEntity` into the condition itself. Each `hasAtLeast` call becomes a direct `((PlayerEntity) entity).field_71071_by.func_213901_a(item) >= n`, which counts a given item in the player inventory. The thresholds stay exactly as they are, because they mirror the amounts removed below.

I could keep the helper and just change its body to use the player inventory. But then every procedure would carry its own private copy of the same helper, as they do now. Inlining the calls keeps each procedure self-contained and matches how the removal code is already written. Once it is unused, `hasAtLeast` goes away entirely. The imports for `AtomicReference`, `IItemHandler` and `CapabilityItemHandler` may then be unused too, and that still needs a look.

Edge cases:
- Because the `instanceof` test comes before the casts in the short-circuited condition, the casts that follow cannot fail.
- A non-player entity now fails the gate outright rather than passing it and getting nothing.
- The `ingredientCount > 1` pre-check is untouched.
- The inner `instanceof PlayerEntity` guards around each grant become redundant but harmless, and I leave them in place.
- Counting still matches items by identity only, as the removal predicate does.

The same edit belongs in the sibling procedures. `Make3Kostum3Procedure` and `Syf3Make2Procedure` have their own `hasAtLeast` copies. `Syf2Make2Procedure` uses a `hasCount` variant. The other crafting procedures probably carry the same pattern and should be checked. The explanatory comments that mention non-player entities passing the count should be trimmed so they stay true.

A test should pin down four cases:
- A player holding exactly the required amount of every ingredient receives the armour and ends with none of those ingredients left.
- A player one short on any single ingredient gets nothing and loses nothing.
- A non-player entity with an item handler holding everything fails the check.
- A player whose ingredients are spread across several stacks is counted by the combined total.